Network calls across the app pass the HTTP method to executeJsonObjectRequest as a bare integer: 1 for POST, 0 for GET. In the scheme-wise tab of the family dashboard, both the scheme grid request and the scheme detail request pass a literal 1. A reader has to know the request library's numbering to see that these are POST calls, and a mistyped number would go unnoticed. The method should read as an explicit, named HTTP verb at every call site. Requests must behave exactly as they do now.

Right now this fragment sends GetFamilyDashboardBySchemeGrid twice: once to load the list and once from the item check for detail. Both calls use executeJsonObjectRequest(true, 1, …), and only the comment "// 1 = POST" says what the 1 means. The detail call has no comment at all. The other call sites have the same problem, whether they use the shorter overload or the one with the leading boolean. They pass 1 for POST, and 0 for GET in places like the client mandate list lookup.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. POST is 1 in Volley, so the integer that reaches the base class is the same and behaviour doesn't change. I'm not adding a project-local constant or enum, because that would duplicate what the library provides and the base method would still take an int.

I'll make the same swap in the sibling activities and fragments, and use Request.Method.GET where 0 is passed. In files that don't yet import Request, I'll add the import next to the others. I'll leave the "1 = POST" comment alone, even though it now repeats the code. There's not much to test, but a check that these calls still go out as POST with the same URL and body, and that the mandate list still uses GET, would catch a wrong constant.